FinishPersonalInfoActivity has some small code-quality problems that make it harder to read. In decodeSampledBitmapFromResource, the height parameter is misspelled "eqHeight" next to "reqWidth". The province/city loading loop creates lists it never uses. The location picker callback builds a string it never reads. This belongs to a wider naming and clarity cleanup across the activities. The goal is tidier code with exactly the same runtime behaviour.

decodeSampledBitmapFromResource takes reqWidth and eqHeight. It decodes bounds first, passes both values to calculateInSampleSize, then decodes pixels. The misspelled name makes the pair look mismatched, and readers may wonder whether "eq" means something. I'll rename it to reqHeight in the signature and at its single use inside the method. Callers pass arguments by position, so none of them need to change.

In the loop over options1Items, each province iteration creates a list named areaId, and each city iteration creates a list named temp. Neither is ever filled or read. The per-province local areaId is the more confusing one, because the location callback later assigns to a different areaId from allCityList. Deleting both locals removes the confusion and some wasted allocation.

In the picker callback, the local tx holds province + city but is never read. areaName gets the same concatenation and is what reaches finish_personal_info_location_text. So I'll drop tx and leave the areaName assignment and the allCityList bounds check as they are.

No behaviour changes, so there is no new logic to test. What needs checking is that the project compiles and that nothing else uses the removed locals. The location picker should still show province + city and pick the correct areaId. A photo picked for the avatar should still decode at a reduced sample size.